In the neuro pain add-reading screen, any user-added pain area the patient has already selected loses its selection when the area list is rebuilt, for example after adding a new custom area. Asset-list areas keep theirs. User-added areas should keep their selection the same way, while a freshly opened form still starts with none selected.

Right now the view-building code for user-added areas calls painArea.setSelected(false) on every item it inflates. So every rebuild wipes the selection, including the rebuild that follows adding a new area. The asset areas from loadFixArea are never reset, so the two lists behave differently. That reset is also the only thing clearing stale selection flags on the stored PainArea objects. If I just delete it, a fresh form could open with old selections still set.

I'm moving the reset into loadArea instead. After painAreaListFromUser is loaded, or set to an empty list when null, I clear isSelected on each item once. loadEditPage probably sets the selection again from the stored ids afterwards, and that ordering still needs checking. A test should cover three things: selecting a user area, adding another area, and confirming the first is still selected; a fresh form showing nothing selected; and edit mode restoring the stored selections.